The theme's colour constants and typography style names do not read like the rest of the Compose code. Colours are top-level values named in lower camel case, such as colorC67 and colorWhite. Several text styles carry single-letter names (a, i, l), so a call site gives no hint of the style's role. The intro screen, the widget-add screen, the home tabs and the audio cast screens all use these names. I want the colours named in PascalCase, like Compose's own colour constants, and the single-letter styles given role-based names. Nothing on screen should change.

Right now the intro screen takes its colours from the theme package as lower-camel top-level values: colorC67 for the accent buttons and highlighted title text, colorWhite for most text, colorBlack for the status bar, colorTransparent for the rating dialog's cancel row and the skip overlay, and colorDD7 for the skip label. Text styles come from AppTextStyle.typography through single-letter members: a for the highlighted title and the continue button, i for the dialog buttons and "Skip", and l for the rating description. Each call site then adjusts the style with copy() to set colour, size or weight.

The colour names cause friction because Compose treats top-level Color values as constants and names them in PascalCase, the same way it names Color.White. Our lower-camel names look like local variables, and style checks will probably flag them. The letters a, i and l are worse, since nobody can tell that "a" is a large heading without opening the theme. So I am renaming the colours to Color636, ColorB9A, ColorC67, ColorWhite and the rest, and mapping the styles to role names: a becomes h1, i becomes body1, l becomes caption. The theme definitions probably need the matching rename, and I still need to check that file.

I considered leaving the old names as deprecated aliases that point to the new ones, so I could migrate one file at a time. I am not doing that. The rename is mechanical, aliases would double the theme's surface, and they would let the old names creep back in. Renaming outright means every user has to move in the same change. The widget-add screen, TabHomeView and the audio cast screen all import the old colour names and must switch too. The widget screen also uses typography.l, which becomes caption. Members that already have readable names, such as titleLarge and bodySmall in the audio screen, stay as they are. The compiler will find any reference I miss, because the old names stop resolving.

The subtle points are in what is not an identifier. HighlightText has a comment that names the highlight colour, and it should use the new name so it does not mislead. The pager description builds a plain TextStyle with colorWhite instead of going through AppTextStyle, so only the colour reference changes there. ColorWhite.copy(alpha = 0.5f) on "No thanks" keeps its alpha. The arguments to HorizontalPagerIndicator, ColorC67 and Color4CD, keep the same order. Every copy() override of font size, weight and line height stays the same, so the only visual input that could shift is the base style behind each renamed typography member.

That makes the typography mapping the part to check. For this to be a pure rename, h1, body1 and caption must hold exactly the font, weight and size that a, i and l held. If the theme keeps the old definitions under the new names, nothing moves. If the new members are instead tied to existing Material defaults, a base line height or letter spacing could change and show up on the intro title or the dialog buttons.

A build catches the references. To pin the visual result, I would compare screenshots of the intro pager, the rating dialog, the widget-add top bar and the home tabs before and after. Any pixel difference in text metrics or colour points to a wrong mapping, not to intent.